The media and preferences code is hard to read and keep consistent. ExifDateUtils is reached through several overlapping names for the same jobs: readDateTakenFromPath and parseExifDate both read a path's taken date, and formatTaken and normalizeDateTaken both format it. Document lookups in MediaInfo go through a type with unclear one-letter methods. Persisted fields use an unclear annotation, and the BrowseItem methods don't say what they mean. I want one clear, consistent vocabulary across these classes. Behaviour, hashes and the stored JSON keys must stay exactly the same.

Right now MediaInfo resolves a shared item's taken date with ExifDateUtils.readDateTakenFromPath, readDateTakenFromUri, getDateTakenTimeFromUri and getDateTakenTimeFromPath. MediaStoreManager reaches what look like the same operations as parseExifDate, getExifDateFromUri and formatTaken, and BaseMediaInfo formats with normalizeDateTaken. The hash depends on the taken date, and the same date is reached under different names, so it is hard to confirm that MediaInfo and MediaStoreManager build identical hashes for one file. That is the real cost of the naming drift, beyond readability.

In fromUri, when the URI gives no media type, the code falls back to P.a_2.g, then P.a_2.h. It reads name, modified time and size through i(), l() and m(). Those names say nothing. The way they are used matches a document-file API: a single-document lookup, a tree lookup, then getName, lastModified and length. So I'll name them that way with DocumentFile, fromSingleUri, fromTreeUri, getName, lastModified and length. I'll update the fromUri doc comment, which still mentions "the P.a_2 lookup", and the inline comment about the try order. The order itself must stay: the single-URI lookup first, the tree lookup only if the first returns null, and lastModified divided by 1000 into dateAdded.

Fields are tagged with V2.c_2 and a string key, in MediaInfo and across the preferences classes. It is unclear what that annotation is, but its use with JSON-style field keys fits Gson's SerializedName. I'll write that out in full. Each string must stay exactly as it is: "mShareFile", "mShareUri", "cloudMediaResult", "processCode", "isCompleted" and so on. Otherwise anything already saved in SharedPreferences stops loading. That is the main edge case. Renaming a Java field is harmless, but changing a key string is not. I'll keep the fully qualified form in MediaInfo so no other import there is disturbed.

For ExifDateUtils I'll settle on one name per operation and point every caller at it. getTakenDateFromPath and getTakenDateFromUri return the raw date string. toDisplayDate formats it. getTakenMillis and resolveTakenMillis give the epoch value. isValidMillis replaces isValidTakenTime. MediaHashHelper.computeHash becomes getHashString. I'm choosing a plain rename over keeping the old names as aliases, because aliases would keep the ambiguity this work is meant to remove. The cost is touching every caller in one go. parseExifDate and readDateTakenFromPath collapsing into one function is only right if they truly did the same thing. I need to check their bodies before merging, and the same goes for formatTaken and normalizeDateTaken.

BrowseItem's isMediaItem, getItemId and isSameContents become isSelectable, getItemHash and matchesItem. In MediaInfo they still return true, hashCode() and isSameItem(itemInfo). Every other implementer and every adapter that calls them has to change in the same step, or the build breaks. I'll also move MillisFormatter's import and rename PreferenceAccess.getV1Setting and getW1Setting to names tied to the image and video upload size limits. Those call sites probably still need a full sweep.

Tests should pin down three things. A MediaInfo with shareFile and shareUri set must serialize to JSON with the "mShareFile" and "mShareUri" keys, and a stored BackupStatus or ProcessResult must still deserialize. A file's hash from MediaInfo.getHash must equal the one from MediaStoreManager's createHashFromPath for the same name, size and EXIF date. And fromUri on an untyped URI must still take name, size and dateAdded from the document lookup, trying the tree lookup only when the single lookup fails.